The download component in the download module no longer lines up with the libraries around it. It imports ListItem and SupportFragmentManagers from packages that no longer provide them. It calls feature-toggle and class-provider methods by the wrong names. It uses terse fragment-transaction calls instead of the real add/commit. The module should compile against the current APIs and still open the download page the same way.

The component has three jobs. It hands out a DownloadGroup row only when the download feature toggle is on, and returns null otherwise. It reports the download fragment class. It opens the download page. Opening the page works like this: it finds a resumed fragment that is an ItemClickListener, and in that fragment's childFragmentManager it adds a fresh instance of the download class with the enter and exit animators, puts it on the back stack under its simple name, and then calls DownloadPageTracker.onOpened(). Several references here point at names that don't resolve. ListItem now lives in com.ixvonex.page.list_frame, which is where the new IDownloadComponent interface and DownloadGroup already import it from. SupportFragmentManagers needs the ahs package. The toggle check should be FeatureToggle.isEnabled(true). The provider is reached through IDownloadClassProvider.COMPANION.downloadClass, and the transaction needs add(...) and commit() rather than a(...) and b(), which do not resolve.

I am only repointing references. The behaviour stays the same: the same null-when-disabled contract, the same container id, tag, back-stack name and animators, and tracking only when a target fragment exists. I still need to check that isEnabled(true) checks the same toggle that isDownloadEnabled did, and that COMPANION.downloadClass returns a class with a public no-arg constructor, since newInstance depends on it. A test should pin down that getDownloadGroup returns null when the toggle is off. It should also check that gotoDownload adds exactly one fragment tagged with the class name and fires onOpened once.